Requests across the app are signed through several differently named helpers (ParamsUtils.build, RequestSigner.buildRequest, RequestSigner.signParams). This makes the signing path hard to follow and easy to get wrong. Every caller, including the classified-messages request in MessagesActivity, should use one signing entry point.

MessagesActivity builds its params map with method, token and version, then passes it through ParamsUtils.build before calling getClassifiedMessages. Other screens do the same job through RequestSigner under different names: buildRequest in AddBankCardFragment and signParams in RegisterActivity. Having several names for one operation is the problem. A reader can't tell whether they produce the same output, and new code such as the bank card list has no obvious helper to pick. I'm consolidating on RequestSigner.sign and moving every caller to it. This activity changes only its import and the single call site; the map contents stay as they are.

I'm not keeping ParamsUtils as a thin alias, because that would preserve the ambiguity. The BaseFragment cleanup of launchActivity and getCommonManager follows the same reasoning. I still need to check that sign returns the same string format ParamsUtils.build did, and that no other caller of ParamsUtils remains. A test should pin that sign's output for a fixed map matches what the old helper produced.